The browsing-history screen misbehaves in several ways. Clearing an empty history still sends a request, and the id list it sends probably keeps a trailing comma. After a successful clear the old records stay in memory, so clearing again resends them. A failed clear shows no message. When loading the list fails or returns nothing, the pull-to-refresh spinner keeps spinning. Clearing and refreshing should behave predictably and always give the user feedback.

In emptyData the guard only checks that carDetailsBeans is non-null, so an empty list still goes to the server. The loop builds a comma-joined string of p_ids and then trims the last comma into a local substring that nothing reads. The trim is lost, and the request probably sends the untrimmed builder, which I still need to confirm where the params are set. The cleanest fix is to drop the unused string and cut the builder's length by one. The existing length check keeps that safe, and the new non-empty guard makes it always true anyway. On success the adapter is set to null but the backing list keeps its items, so I also clear carDetailsBeans. That way a second tap on clear does nothing instead of resending stale ids. The failure callback is empty. I will show the same "网络不给力！" text the screen already uses elsewhere, through the project's shared toast helper.

In the list loader, the onError path and the null-response branch show a toast but never call scanRecordList.onRefreshComplete(), so the spinner sticks. Both paths need that call. I should check that the non-null branches with a bad code also finish the refresh. A test should clear an empty history and expect no request. It should clear twice and expect one request with ids and no trailing comma. It should stop the backend and check that the list stops refreshing.